The single-name convenience constructors on generated form sections use a different parameter name in almost every class (name1, _name, str, role, nameConstant and so on). They should consistently call it name so the classes read alike and are easier to maintain.

In Group__B1045E__sid1__Post01__bransje, the convenience constructor takes a String called name1. It delegates to the String[] constructor with null, then sets this.name to a one-element array holding that argument. The String[] constructor already calls its parameter name. Elsewhere the same pattern uses _name, str, role, labelName, nameConstant or nodeName_Group1, and a few String[] constructors use a_name or ext_names. I want one convention: the parameter is called name everywhere.

Renaming to name shadows the inherited name field. Any assignment that was unqualified must become this.name, or it would try to assign a String[] to the String parameter and fail to compile. This class already writes this.name, so only the parameter and the array element change here. Because Java callers pass arguments by position, no call sites need touching. A test should build the single-name constructor and check that name is a one-element array holding the passed string. I still need to check the remaining files for any unqualified assignment.